The photo gallery screen has misleading names: the intent extras bundle is called `camp`, and the method that updates the title bar text is called `refreshTile`. Both make the code harder to read and search. They should be renamed so they say what they are, with no change in behaviour. This fits the naming cleanup going on across the other activities.

In onCreate, PhotosActivity reads the intent's extras into a Bundle named `camp` and pulls the "image_urls" list from it. The private method that writes the 1-based position (for example "3 of 5") into mTitlebarText is named `refreshTile`, and its comment says "refresh tile". Nothing in that method deals with tiles. The name is just a misspelling of "title", and it will mislead anyone looking for the title logic. I'll rename the bundle to `extras`, which matches the rename in SortActivity. I'll rename the method and its comment to `refreshTitle`.

Because `refreshTile` is private, every call site should be in this file. I can see two: one just before the online check in onCreate and one after the swipe animations. I'll still search the file to make sure I update every reference, or it won't compile. The null handling of imageUrls and the rest of the logic stay as they are. No new test is needed. A build plus a quick swipe check that the title still updates is enough.